In LoginWallet, the comment beside the SEND_CITRUS_TOKEN request id runs past the line-length limit that the other activities are being brought under. It should be rewrapped to fit that limit, with its wording unchanged, so the comments read the same way across files.

In LoginWallet, the citrus token upload builds a RetroCallback with LoginWallet.this as the listener. It tags the call with HttpConstants.ApiRequestCodes.SEND_CITRUS_TOKEN. The comment above that line explains that onResponse receives the id but does not branch on it. That comment is not the only line in this spot that runs long. The same rewrap is going through PaytmWebviewActivity, EnterMobileActivity, EnterPasswordActivity and the others, so this file should match them.

I only break the comment so that "it." moves onto a second // line at the same indent. No code changes. I leave the wording alone even though it makes a claim about onResponse. Checking that claim, and deciding whether it needs rewording, is separate work from reflowing text. A build is enough to verify this, since behaviour cannot change.